MainActivity sets up its status and navigation bars through calls such as f_2.p(this).m(...), h(...) and f(). It builds its view model through a delegate named d0. None of these names tell a reader what the calls do. The activity should use the immersion-bar library and the lifecycle view-model delegate by their real names, matching the other screens, and behave exactly as before.

Today MainActivity imports f.e.a.f_2 and n.n.d0. It builds its view model with `by d0(MainViewModel::class, ViewModelStoreProvider(this), ...)`. For the bars it calls f_2.p(this), then m(true, 0.2f), h(true, 0.2f) and finally f(). The other activities being brought over to ImmersionBar use the same sequence: p is with, m is statusBarDarkFont, h is navigationBarDarkIcon and f is init. So the bar code maps straight onto ImmersionBar.with(this) and those named methods, with the same arguments and order. Those activities also call n with the status-bar view, which is statusBarView. MainActivity does not call it, and I leave it that way.

d0 takes a class plus a store provider and a factory provider, so I think it is androidx.lifecycle.ViewModelLazy. I keep the constructor call with the same providers instead of switching to viewModels(). That keeps the lazy lookup of store and factory, and the default-factory fallback, that the comment describes. It is worth checking that ViewModelLazy's constructor takes the providers in this order. A test should confirm that the activity still creates MainViewModel and that both bars keep dark icons at 0.2 alpha.